The IPO detail cells, including the expand-order row, still extend the old non-generic BindingCell: they override layoutRes and compare items against BindingCell. They need to follow the updated cell base so the IPO info screen keeps compiling and its list diffing keeps working.

Right now IpoDetailExpandOrderCell extends BindingCell() with no type argument. It overrides layoutRes with R.layout.ipo_detail_cell_expand and declares isSameItem(other: BindingCell). The cell base now takes a binding type parameter and a constructor argument. It also exposes the layout as layoutId and compares items through BindableItem<*>. Because of that, the current overrides no longer line up. My fix is to declare the superclass as BindingCell<ViewBinding>(0), rename the override to layoutId and widen the isSameItem parameter to BindableItem<*>. I still need to check what that 0 argument means in the base class. I keep ViewBinding as the type argument, not the concrete IpoDetailExpandOrderHolder, so createBinding's return type stays as it is.

The body of isSameItem does not change. It short-circuits on identity, then requires other::class to be exactly IpoDetailExpandOrderCell before casting. That means the wider parameter type cannot cause a bad cast. The sibling cells (title, banner, description, info field, clickable, useful, oferta banner) need the same treatment and the BindableItem import. A test should confirm that isSameItem returns false against a different cell type and still compares on text.